The payment action handler no longer matches the payment events and view model it serves. The pay-method dialog cannot take the method choices the event delivers, and confirming the credit-card service fee does not reach the view model's current credit-card flow. Both should work again.

Today showPayMethodDialog expects a list of Payment.PaymentMethodType. But the ShowPayMethodDialog event now carries payMethodArray as a List<String> of PaymentMethodType names, with a non-null List<Payment> for the selection. I could map the names back to the enum at the call site. That would risk a failed lookup on an unexpected name, and it would add a translation step the event already avoids. So the dialog should take List<String> directly. I still need to check how the body of showPayMethodDialog turns each item into a label or a choice, and whether any other caller passes enums.

The service-fee dialog's OK handler runs only after the user confirms. It calls vm.payByCreditCard(true, selectedPayment), and the view model's credit-card entry point probably now goes by getCreditCardPageHtml. I'll call that with the same true flag and the same selection. A test should pin down that the choices are offered as given strings and in order. It should also check that confirming the fee message calls getCreditCardPageHtml once with true and the untouched selection, and that dismissing without confirming calls nothing.